On the firmware update screen, the firmware file is read through a `FileInputStream` in two places, and that stream is never closed, whether the read succeeds or fails. The file handle should be released every time, so that repeated update attempts don't leak descriptors.

In `FirmwareUpdateActivity`, two methods open a `fileInputStream` inside a try block and catch `Exception` only to log "Error retrieving file." and print the stack trace. Neither method closes the stream on any path. One reads the file before assembling the JSON response that announces the firmware. The other reads near the end of the class. An exception partway through a read leaves the handle open, and a normal read probably does too. On Android the descriptor then lingers until garbage collection, which adds up over repeated updates.

I'm adding a finally block to each method that closes the stream if it isn't null. I'm not switching to try-with-resources, because the variable appears to be declared outside the try and is used there, and I want to keep the existing catch behaviour as it is. The null check covers the case where opening the file itself throws. Any exception from `close()` is swallowed so that cleanup can't mask the original error or break the flow. A test should confirm that the stream is closed after a successful read and after a failed one.